The service-type drop-down menu crashes when the server returns no categories, because the code assumes at least one real category follows the inserted catch-all entry. With an empty list, the menu should still open, falling back to the catch-all instead of failing.

Right now, after inserting the catch-all typeOne at index 0 of typeOnes and attaching oneAdapter, the code unconditionally calls oneAdapter.setIndex(1) and reads typeOnes.get(1).getList() to fill typeTwos for the second column. The existing comment even admits this breaks when the server sends no category: get(1) goes out of range. An empty server response is plausible, so this is a real crash path rather than a theoretical one.

I'll pick the starting index from the list size: 1 when there is more than one entry, otherwise 0, and use that same index for both setIndex and the get call so the highlighted row and the second-level list stay consistent. Index 0 always exists because the catch-all is inserted just before. I still need to check what the catch-all's getList() returns; if it can be null, ServerTypeTwoAdapter probably needs to cope with that. A test should feed an empty category list and confirm no exception occurs and index 0 is selected, and feed a non-empty list to confirm index 1 is still chosen.